The phone "create meeting" bottom sheet still depends on the loose helper packages `applog.ErrorLogger` and `textkit.SimpleTextWatcher`. The rest of the meeting SDK home screens are moving to the SDK's own exception logger and the shared base-library text watcher. This fragment should use the same logging and text-watching utilities as its sibling fragments, so the old helper packages can be dropped and exceptions from link parsing are reported in one consistent place. Behaviour of the PIN/link input, including the spacing logic and the error tip shown on failure, must stay the same.

Right now the fragment imports `applog.ErrorLogger` and calls `ErrorLogger.log(e, new StringBuilder(...), TAG)` in three catch blocks: `checkIsLink`, `handlerNormalLink` and `handleScheduleLink`. Each of those blocks then shows the `meetingsdk_pin_code_error_tip` string through `setTvPinCodeError`. The input field's watcher is an anonymous `SimpleTextWatcher` that tracks `beforeLength` and `beforeStr` and re-enters itself until `checkAddSpace` leaves `isRefresh` false. Nothing here is broken functionally. The need is consistency: the join fragment and the pad create fragment are being switched to `BaseTextWatcher` from `com.sellelor.common.baselib.ui`, and the phone home fragment is being switched to `cn.norvavio.yun.meetingsdk.app.ExceptionLogger`.

The call sites are unchanged and only the types move, so I swap the imports to `cn.norvavio.yun.meetingsdk.app.ExceptionLogger` and `com.sellelor.common.baselib.ui.BaseTextWatcher`, and rename the three `ErrorLogger.log` calls. I keep the field name `simpleTextWatcher`, since other code in the fragment probably registers it by that name, and renaming it would add noise. I am not touching the `app.meeting.entry.LogHelper2` or `BooleanLogger` imports. One thing I still need to confirm is that `ExceptionLogger.log` accepts the same `(Throwable, StringBuilder, String)` shape. I also need to confirm that `BaseTextWatcher` exposes the same overridable callbacks the anonymous class overrides. If it were abstract with different method names, the watcher would compile differently or silently stop overriding.

For testing, I want to pin down that typing a PIN still gets the space formatting with no runaway recursion. I also want a malformed link that makes the parsing throw to still set the PIN error tip, and the exception to be logged with the same message text as before.